The suspend block that animates `i` toward the offset packed in `j` is built on unclear helper types for its continuation, its suspension marker and its result check, not on the standard Kotlin coroutine runtime. The submit jobs and the profile update are moving to the standard runtime, and this block should match them. It should behave exactly as now: same states, same error on an unexpected resume, same animation target and spec. The gain is that it plugs into real coroutine scopes and its failures propagate the standard way.

Today `d0_2` extends `m2.i_2` with arity 2 and takes a `k2.d_2` completion. Its entry points are `h`, `j` and `n`. `h` creates a copy through `j` and starts it by calling `n(Unit)`. `n` reads the suspension marker from `l2.a_2` and checks the incoming result with `C1.w_2.R`. The state machine on `h` stays the same: state 0 starts the animation toward `c0.c_2(j)` with `g0_2.d`, state 1 is a resume, and any other state throws "call to 'resume' before 'invoke' with coroutine". Only the base class and the helper calls need to change.

I'm keeping the hand-written state-machine class rather than rewriting it as a suspend lambda literal. Callers construct `d0_2(i, j, completion)` directly and rely on the `@JvmField` fields, so the class shape has to stay. I'll extend `kotlin.coroutines.jvm.internal.SuspendLambda` and override `invoke`, `create` and `invokeSuspend`. `SuspendLambda` and `Result.throwOnFailure` are internal to the standard library, so the file needs suppressions for invisible references and for exposing an internal superclass. The completion is accepted as `Continuation<*>?` and cast to `Continuation<Any?>?` for the super constructor. `create` has to return `Continuation<Unit>`, so that cast is unchecked. `invoke` starts the copy with `Result.success(Unit)`, because `invokeSuspend` takes a `Result<Any?>` rather than a bare value.

Both branches must call `throwOnFailure` first, so a failed resume still rethrows before any work is done. Any other code in the project that still uses the old helper types probably needs the same migration. That is worth checking separately. A test should pin down three things. First, a fresh `invoke` either completes or returns `COROUTINE_SUSPENDED` with `h` set to 1. Second, resuming with a failure rethrows that exception. Third, a state outside 0 and 1 raises the IllegalStateException. It should also check that `create` yields a new instance carrying the same `i` and `j`.